When the support request arrives with its own non-blank service_url, the async task drops it and uses the configured product-info URL. It should do the reverse: keep a supplied service_url and use the configured endpoint only as the fallback for a blank or missing one.

Right now SUPPORT_REQUEST_PRODUCT_INFO is read from the bundle's "service_url". The guarded branch runs when that value is non-null and non-blank and the SUPPORT_WITH_META feature is not included. That is the wrong way round. A caller that passes a specific URL loses it, and a caller that passes nothing is left with a blank or null URL. I plan to flip the emptiness test so the branch runs when the value is null or trims to empty, and to keep the SUPPORT_WITH_META check as it is. I will also reword the comment so it matches.

Cases to cover: null, empty string, and whitespace-only all take the configured value, while any non-blank value is kept. With SUPPORT_WITH_META included, the bundle value is always kept. A test should check these cases, and also that missing service properties still end in the generic catch with a null result.